Importing a purchase plan Excel file reads the "是否集采" (centralized purchasing) value and the remark from the wrong columns. Valid sheets then fail with "[是否集采]为空" or end up with the wrong remark. The import should read these two fields from the columns where the template actually places them.

In PurchasePlanServiceImpl's import loop, each row is a list called datas. The required 是否集采 check takes its value from datas.get(6) and the remark from datas.get(7). The sheet layout has these fields further right, probably because the template gained columns before them. That means index 6 and index 7 now hold other fields. This explains why correctly filled rows are rejected as empty, or why an unrelated cell's text is accepted as the purchase flag. The fix is to move the reads to index 9 and index 10. Nothing else in the validation changes.

I have not checked the reads for indices 0 through 5 or any reads past this point. Those still need a look against the current template, because a column shift would affect them too. A good test would import a row with 是否集采 in column 9 and a remark in column 10. It should assert that the row passes validation and that vo.setRemark receives the remark. A second case should leave column 9 blank and expect the "[是否集采]为空;" error.